The cart screen's callback helpers (setting the toolbar title, showing order prices, handling errors, opening the order preview, and the dismiss and delete handlers for dialogs) are private to the fragment. Nothing outside it can call them directly, so tests and other code cannot exercise them. I want these handlers callable from outside, matching the other product, category and coupon fragments, with their behaviour unchanged.

In the cart fragment, setTitle2, showOrderPrice, showErrorToast, openOrderPreview, dismissDialog and deleteItem are private. They probably serve as method-reference targets for subscriptions and dialog buttons inside the class. showOrderPrice pushes entity.productTotalPrice into productItemTotalText through RxUtil.textPrice. showErrorToast only calls setLoading(false) and shows no message. openOrderPreview hides the keyboard and pushes an OrderPreviewFragment that shares the view model. dismissDialog and deleteItem dismiss the dialog and then call setLoading(true). Because they are private, a test has to drive the whole UI to reach them.

I am making them public rather than package-private or marking them with a test-only annotation. The same sweep covers the product list, category list and coupon list fragments, and one visibility rule for all these handlers is easier to follow than a mix of rules. Their bodies stay as they are, so only their visibility changes. Other fragments in this sweep still need a look so that no helper is missed. A test should check three things: showOrderPrice writes the product total into its text view, showErrorToast turns loading off without showing anything, and both dismissDialog and deleteItem dismiss the dialog passed to them before loading starts.